The rule for the lowest volume step in the shared step table (0x9000 when the firmware version is 3 or 6 and above, otherwise 0xC100) is written out twice in the USB device controller: once in the set-volume path and once in the later volume path. If someone changes one copy and forgets the other, the two paths can disagree for the same device. I want the rule defined in one place, with the behaviour left exactly as it is.

Both paths in UsbDeviceController open a connection, read the firmware version with getFirmwareVersion, and then overwrite nVolumeStep[0] using the same inline ternary: 0x9000 when the version equals 3 or is at least 6, otherwise 0xC100. Only the first copy carries the explanatory comment. The duplication is the whole problem. Nothing is wrong with the values today, but a firmware-specific tweak made in one spot would quietly diverge from the other. I'll move the condition into a small private static helper that takes the version and returns the step, put the comment on it, and have both paths assign its result to nVolumeStep[0].

I'm not changing when or where nVolumeStep is mutated, and I'm not making the table per-instance. That would be a larger behavioural change. Because the helper is static and pure, its output depends only on the version. One edge case: getFirmwareVersion returns 0 when the connection is null, and the helper keeps today's 0xC100 for that. A unit test should check version 0, 2, 3, 4, 5, 6 and a larger value, expecting 0xC100, 0xC100, 0x9000, 0xC100, 0xC100, 0x9000, 0x9000. Other callers, if any, need no change.